SequenceCollector depends on the project's own UnitValue and coroutine.Continuation types. Its collect method already checks for Kotlin's COROUTINE_SUSPENDED marker, so it mixes two coroutine models. It should interoperate directly with Kotlin coroutines, taking Kotlin continuations and returning Kotlin's Unit.

Today collect takes a coroutine.Continuation and calls collectFrom on the sequence's iterator. It compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it passes the marker through. Any other result becomes UnitValue.INSTANCE. So the suspension check is Kotlin's, but the completion value and the continuation type are homegrown. A Kotlin caller resuming through this method gets a UnitValue where it expects kotlin.Unit, and it cannot pass its own Continuation in at all.

I will switch the imports to kotlin.Unit and kotlin.coroutines.Continuation. I will return Unit.INSTANCE in the non-suspended case and update the Javadoc and the inline comment to match. The rule that callers only ever see the suspend marker or the unit value stays as it is. The other option is adapter wrappers between the two Continuation types. That would keep the split and add allocations, so a direct switch is cleaner.

Other code probably still needs a look. Subclasses that implement collectFrom likely take the old Continuation type, and so do callers of collect. A test should pin down that a non-suspending collect returns exactly Unit.INSTANCE and that a suspending one returns the COROUTINE_SUSPENDED marker unchanged.